The other-outbound order list adapter only accepts an ArrayList of orders. Callers holding an ordinary Kotlin MutableList, such as one from mutableListOf or a converted response list, cannot pass it without copying. The adapter should accept any mutable list, in line with the project's other list adapters.

OtherOutListAdapter declares its data parameter as ArrayList<OtherOutListBean.ResultBean.OrderBean> and passes it straight to BaseQuickAdapter, and the adapter also implements LoadMoreModule. That concrete type is narrower than it needs to be. It forces callers to build or cast to an ArrayList even though nothing in convert depends on ArrayList. The same move is happening across the project's other adapters, for example ExpensesListAdapter, WaitCheckListAdapter and SellOrderAdater, where ArrayList parameters become MutableList. The Java adapters are also moving to the viewholder package's BaseViewHolder and implementing LoadMoreModule. That suggests a move to a library version whose constructor expects a mutable list.

I'm widening the parameter to MutableList and not a read-only List. The adapter's list still has to support in-place adds and replaces for load-more paging, so read-only would be wrong. Existing callers that pass an ArrayList keep compiling, because ArrayList is a MutableList. The status mapping in convert stays as it is. A test should build the adapter from a mutableListOf of orders and check that rows bind and that appending through the adapter works.